The chat list adapter no longer builds against the rest of the project. It imports attachment and item classes from a package where they no longer live, casts Glide's result to a wrapper type that does not exist, calls image-loading methods whose meaning nobody can tell, and declares bindings with the wrong types for the ad row and the text bubble row. The store's sticker and theme rows also read values the model classes do not currently expose. I want the adapter to compile against the real model classes and Glide's normal API, with store thumbnails shown center-cropped as intended.

Right now the adapter pulls Attachment, AudioItem, ImageItem and TextItem from an entities package. In the model it actually uses, those item types are nested under model.Attachment. Contact and Recipient already come from model, so the item types are the odd ones out. I am repointing those imports at the nested types. The code that switches on attachment kind probably needs no other edit if the nested names match, but I still need to check that the when-style branches, the ones that throw NoWhenBranchMatchedException, still cover every nested subtype.

The Glide calls are the larger problem. Each one casts Glide.with(...) to ActionRef and then chains .Q(), and in the two sticker rows also .p(), before into(). Glide.with already returns a RequestManager, so the cast is pointless. What Q and p mean is unclear. Judging from how the rows look, Q is most likely a center-crop, so I am writing centerCrop() directly. I have no confident reading of p, and no standard transform that fits, so I am dropping it rather than guessing. That could change the rendering slightly. Someone should compare the avatar and thumbnail rows against the intended look. I considered keeping a small local wrapper named ActionRef, but that would only keep the unclear names alive.

In mode 0, the theme rows, I am keeping the path handling exactly as it is. The path is split on ";". Exactly two parts means only the first part loads. Any other count, including one part or three, loads the whole path unchanged. The existing comment already describes this, and centerCrop replaces only the call after load. The badge logic in modes 1 and 2 is also unchanged: the badge shows only when the flag equals 1. So is the empty-label fallback to the formatted number string.

These rows call getPath, getFlag, getImage, getLabel, getNumber, getKey and getTag on TagSticker and StickerItem. Those accessors have to exist on the Kotlin models and map onto the real fields. For TagSticker that means urlThumbPhoto, isPremium and tag. For StickerItem it means isPremium, urlThumbSticker, shortDescription, description and keySticker. A getTag accessor next to a tag property may clash with the property's own generated getter. I need to confirm the Kotlin side compiles.

There are two binding type fixes. NativeAdViewHolder.binding is declared as TransportRequest, but what the holder really exposes is the j_2 binding from T4. That name is unclear, but it is the type that has the background and overlay views the code tints. TextBubbleHolder.binding is typed TaggedHolder, and I am switching it to TextBubbleBinding, which has the primaryView and secondaryView image views. Both holder classes need a look to make sure their binding fields really have these types. The ItemClickListener hookup and the g_2 tint calls stay as they are.

For tests, a successful build is the first check. Beyond that, a test of mode 0's choice of what to load should pin down that "a;b" loads "a" and that a path with no separator, or with two or more separators, loads unchanged. A test for the sticker rows should check that the badge shows only when the flag is exactly 1, and that an empty label falls back to the formatted number. Those are the behaviours I am deliberately leaving untouched.